Selecting works in the advanced work search and running the bulk action on them makes the works disappear from the store entirely. They should stay, because WorksActivity still lists them. The action should only bring each selected work's actionable flag up to date, as the caller's log message already describes. Without this, users lose works they only meant to refresh.

Right now deleteSelectedWorks opens one session and, for every selected id that jobStore.getWork resolves, calls removeWork and then deleteWork on it. So each found work is removed and deleted, not updated. The caller's log line says flags are updated, and WorksActivity expects these works to remain, so the method's behaviour contradicts both. The cause is simply the wrong store calls inside the loop.

I'll keep the loop, the null check and the session, and replace the two destructive calls with jobStore.updateActionableFlags on a singleton list holding w.getLocalId(). That needs an import of java.util.Collections. I could batch all the ids into one call, but keeping the per-work call inside the existing null check means only works that getWork actually finds are touched. The method still always returns true and stays synchronized. I'll also rewrite the header comment to describe flag updates, and the method name is now misleading, so its callers probably need a look. A test should select existing works, invoke the method, and assert that they are still retrievable and their actionable flag is refreshed. Unknown ids should be skipped without errors.